The base fragment's `animateErrorVisibility(show)` reads as if `true` shows the error and `false` hides it. In fact it only ever hides a visible error: `true` slides it out with an animation, and `false` hides it at once. Call sites like `animateErrorVisibility(true)` on focus gain look like they bring up the error when they clear it, which misleads anyone reading or overriding it. The name and parameter should say what the method actually does. Behaviour must not change.

In RegistrationContentFragment, the open method acts only when `isErrorShown && !animating`. It turns the margin back into an equal translation. Then, if its boolean is true, it runs a 100 ms slide-out; otherwise it hides the error immediately. Nothing in it ever shows an error, and showing goes through `showErrorMessage`. The parameter therefore controls only whether the hide is animated, yet the name `show` suggests visibility. The overrides in LoginFragment, ForgotPasswordFragment and SignupRegFragment carry comments like "whichever direction" and "whether the error is being shown or hidden". Those comments reflect the same misreading. I could flip the boolean's meaning to match the old name, but that would mean changing the body and inverting every caller, with a real risk of a mistake. Renaming to `hideError(animated)` keeps every argument value and every behaviour exactly as it is, and only the meaning on the page changes.

Since this is a rename of an open, overridden method, every override and caller has to move together or the build will break, since each override is marked `@Override` or `override`. That covers LoginFragment's override and its calls from focus change, Facebook login, form reset and submit. It also covers ForgotPasswordFragment, LinkAccountsFragment, SignupFragment, SignupRegFragment and IncompleteProfileFragment. The comments that name the old method or its parameter, including the one in ForgotPasswordFragment's `showErrorMessage` and the base KDoc, need updating too. Tests should pin down that focus gain still animates the hide, that submit still hides immediately, and that the overrides still clear the field error markers.